On the questionnaire's welcome page, the progress indicator ("Question 1 of 9") is already fully visible before the user presses begin, sitting next to the begin button instead of appearing as the pager moves to the first question. The progress view should start invisible on the welcome page and fade in as the begin button fades out. Review-screen checkboxes and help buttons should also keep rendering correctly.

In `QuestionnaireActivity.onPageOffsetChanged`, the branch for offsets up to 1 fades `mBegin` as `1 - positionOffset`. It sets `mProgress` to `1 + positionOffset`, which is already at least 1 at offset 0. So the progress view shows at full opacity on the welcome page. The doc comment describes only the begin fade, and that is likely why the sign slipped. The fix is to set the progress alpha to `positionOffset`, mirroring the begin button, so it goes from 0 at the welcome page to 1 when the first question is reached. I also update the comment to say so. The later branch, which pins progress to 1 near the end, stays as it is.

For tests, the old-screens test should assert the progress alpha is exactly 0 once begin becomes enabled and before the click. The flow test already checks alpha 1 on question 1. While there, I want to cover the review screen's first checkbox, which starts unchecked in this flow and must still have a button drawable. In the flow test, that checkbox should keep its drawable, and the help button should have no background tint list, so its image shows untinted.